The bracketed-key config parsing in AdMgr, which reads a value up to the nearest CR or LF, lives only inside that class. Other ad code needs the same key lookup, and copying the logic risks the copies drifting apart. The parsing should exist once, shared by every caller.

Right now the AdMgr config lookup finds the first occurrence of cfgname anywhere in localCfg and returns null if it is missing. Otherwise it takes the earlier of the next '\r' or '\n' after that index, falls back to the end of the string, and returns the text between the end of the key and that point. So "[showad]0\r\n" yields "0". I want this in one shared static helper, getTagValue on AdEntry, and AdMgr should just delegate to it. Other classes can then call it directly instead of going through AdMgr or copying it.

The helper has to behave exactly as the inline code does. That means returning null for an absent key, picking the smaller index when both CR and LF are present, and reading to the end when neither is present. An empty value such as a key followed at once by a newline must come back as "", not null. AdMgr needs the AdEntry import. Tests should cover each of those cases, including a value with no line ending. Other callers probably still need a look so they can switch over.